Editing the period days on the Calendar tab and pressing Save can count the saved days more than once. Save asks the main screen to reload twice. When the worker thread is slow, two loads overlap, and each one clears and fills the same lists. The Reports tab then shows a wrong average period length.

After a save, every saved day should be read once. The Calendar, Home and Reports tabs should all agree with what was stored. For example, a five-day period should show "5 Days" as the average on Reports.

Today `refreshData` in MainActivity calls `loadData(false)` directly. The calendar's save calls it twice in the same pass, so two loads start back to back. Each load clears and refills the shared period and prediction lists. Under Robolectric the background work normally finishes fast enough that the overlap never shows. On a real device with a slow worker, the two loads interleave and days end up counted twice. That inflates derived figures such as the average period length on Reports. `refreshViews` has a related overlap: while `isRateFlagSet` is up, the home tab loads the data when it resumes or is shown. A second load started from `refreshViews` would run beside that one.

I could guard `loadData` with a busy flag, or make the load itself tolerate running twice. Neither fits as well as collapsing the asks. Both asks come from one pass on the main thread. So `refreshData` can post a single runnable to `mainHandler`, removing any pending copy first. The asks of one pass then make exactly one load. `refreshViews` only needs to skip its load while `isRateFlagSet` is set, because the home tab already covers that case. A side effect is that `refreshData` no longer loads synchronously. Any caller that expects fresh lists right after calling it probably needs a look.

The test has to reproduce the slow worker, or it proves nothing. In `editModeAddsAndRemovesPeriodDays`, I install a `ShadowPausedAsyncTask` executor that only collects the runnables while Save is clicked. Then I reset it and replay what was collected on `AsyncTask.SERIAL_EXECUTOR` before `finishLoading`. This holds every load until the save is over, which is the same situation as the real bug. Whether the posted reload falls inside or after that window depends on how `TestSupport.click` drives the looper. Either way, the replayed loads run before the checks.

Besides the existing checks on Calendar and Home, the test opens the settings tab to reach `CycleSummaryFragment`. It selects its second tab, idles, and reads `avgPeriodText` from the `ChartReportFragment` at position 1 of the `TabPagerAdapter`. The saved days are first+1 through first+5, so it must read "5 Days". A doubled count would show up there. The settings test for the cycle length gets the same held-load treatment, and it should also see only the last lengths on Home.